During login sync, a response that cannot be parsed, or any error status other than 400, leaves the progress dialog spinning with no retry or message. Retrying can also stack a new progress dialog on the old one. Every failure should end in the normal failure and retry flow, with one dialog on screen.

Right now sync() builds a new SweetAlertDialog each time it runs and never closes the one from the attempt before. A retry or "Try again" therefore opens a second progress dialog over the leftover one. In the response handler, a JSONException or IOException is only logged with printStackTrace, and the error path runs only for code 400. A malformed body, or a 401, 500 and so on, never reaches the retry logic, and the non-cancelable spinner stays up. I cancel any existing loading dialog at the top of sync(), before the connectivity check, so an offline retry also clears the old one.

In the catch block I route the exception to onFailure(call, e) so parse errors share the failure handling, and I widen the 400 branch to every unsuccessful code. I still need to check that onFailure is fine being called from inside onResponse and that it touches the UI on the main thread. Tests should cover a malformed body, a 500 response, and repeated retries, asserting that only one dialog is ever showing.